The licence-key entry screen decides whether its remembered change handler exists yet by comparing the slot against `I.l_2.a`, a field whose meaning is unclear. That comparison should read plainly as the Compose runtime's empty-slot marker, matching the other screens being updated the same way.

Right now `LicenceScreen` reads the remembered slot with `composer.G()` and compares it against `I.l_2.a`. If they match, it builds a `ListEventHandler` with `keyText`, 2 and `keyInvalid`, and stores it through `composer.a0`. Only the local name `empty` hints that `I.l_2.a` is the "nothing remembered yet" marker. I want the comparison to name it as `Composer.Companion.getEmpty()`, the same form the library, reader and book-action screens are switching to. I could define a project-local alias constant instead, but that only swaps one opaque name for another. Calling the runtime's accessor directly says what the check means.

Because the check is an identity comparison, the value returned by `getEmpty()` has to be the very object that `composer.G()` hands back for an unused slot. That still needs a look. If it is a different object, the handler would never be built, and the slot would be treated as filled before it is. I also need to import `androidx.compose.runtime.Composer` and make sure it does not clash with another type named `Composer` in this file.

A test should pin down two things. The first composition creates the handler. A later recomposition gets back the same instance.